When Android recreates the personal activities screen (for example after process death or a configuration change restored from saved state), the fragment can crash because it has no no-argument constructor. Even where it does come back, it loses which tab, which user, and whether the list is the user's own. The fragment needs to survive recreation and come back showing the same user's activities in the same tab.

Today PersonalActivitiesFragment has only a constructor taking viewPageIndex, userId and isOneself. That constructor stores the three values and derives refreshFlag and loadMoreFlag by prefixing "3888" and "3889" to the page index, so each tab handles its own refresh and load-more messages. The framework re-instantiates fragments reflectively through a public empty constructor, and there isn't one, so restoration probably fails. Adding an empty constructor alone is not enough. The fields would stay at their defaults, the wrong user would be loaded, and the flags would be left unset or shared between tabs.

The cleaner fix would be newInstance with setArguments. But callers elsewhere use the three-argument constructor, and I'd rather not touch them now. So I keep that constructor, add an empty one, write the three values in onSaveInstanceState, and read them back in onCreate. On restore, onCreate must recompute refreshFlag and loadMoreFlag the same way the constructor does. I only restore when the bundle contains "viewPageIndex", so a fresh creation keeps the constructor's values. A test should recreate the fragment and check that the three values and both flags match the originals, with two tabs still getting distinct flags.